On the set-user-info screen, a user whose region is a district of a municipality (such as a Beijing district) does not get a correct location label. In that case the province and city codes are the same and the county code differs. The label should read as the municipality name followed by the district name, with no repeated city.

The location-display logic in SetUserInfoActivity handles provinceCode "0" as 全国. When both cityCode and countyCode are non-empty, it first checks whether provinceCode equals countyCode, which is the "only province returned" case. Otherwise it goes on to other branches that I still need to read to see how a municipality district ends up rendered. A municipality comes back with provinceCode equal to cityCode and a different countyCode. That case has no dedicated handling, so the label it produces is probably wrong or duplicated.

I'll add a branch before the existing provinceCode-equals-countyCode check. It matches provinceCode equal to cityCode and not equal to countyCode. In that branch I look up both codes through PlaceRepository.getRegion. provinceText becomes the province name plus " , ", and countyText becomes the county name. cityText is left untouched, so the city is not shown twice. Each lookup keeps the existing null checks on the region and its name.

The branch has to come first so it wins over the later branches. Tests should cover a municipality district, a province-only code, and a normal three-level region, and confirm that the last two still render as before.